When the extension binder lives in the same process, ExtensionStub.asInterface still wraps it in a proxy, so every call goes through parcel marshalling for no reason. It should hand back the local implementation directly and use the proxy only for binders from another process.

Right now asInterface appears to always wrap the binder in the proxy. The existing test relies on that: it binds SampleExtensionService in-process, calls asInterface, and asserts the result is not an ExtensionStub. Once asInterface checks for a local interface first, as usual binder stubs do, that in-process binder will come back as the stub itself. The assertFalse would then fail, and the test would stop exercising the marshalling path at all.

I still want this test to cover the round trip across the binder, so it has to build the proxy itself. The proxy class, app.core.ExtensionProxy, is probably not public. The test will load it by name, take its IBinder constructor, make it accessible and wrap the binder. It should keep checking isSupported for an https URL, an ftp URL and a null message through that proxy. A separate test should probably pin down that asInterface on an in-process binder returns the stub instance.